In the remote hospital screen, tapping search with an empty box shows a prompt but still resets the current query state, so later paging or refreshing behaves oddly. Also, if the preliminary request fails or returns malformed JSON, the hospital list never loads. Both cases should leave the screen usable.

In the btnSearch case, the click handler sets queryType to 0, start to 0 and search_key to the text box contents before it checks whether that text is empty. An empty search therefore clears the existing key and paging position even though it only shows the "请输入搜索内容" toast and returns. Paging and refreshing then probably run against an empty key. I'll read the text into a local first and assign the three fields only once it is non-empty, just before hiding the keyboard and calling queryHospitalList.

The earlier request's callback calls queryHospitalList only on the success path. When the JSON parse throws, or onFailure runs (which only dismisses the loading layout), the list is never fetched. I'll call queryHospitalList in both places so the list still loads, with whatever defaults are already set. A test should pin down that an empty search leaves search_key and start unchanged, and that the list is requested after a failed or unparseable response.